Given an import path string, callers such as run configurations or import handling cannot easily find which Go packages it refers to in the current project and module. We need one way to get the packages of the directory that an import path resolves to, without each caller repeating the resolution. When the path resolves to nothing, the answer should be an empty result.

GoPackageUtil already has helpers that return a package or null, but nothing turns an import path into packages. Resolution goes through the GoImportResolver extensions, which take the import path, project, optional module and optional ResolveState and return a PsiDirectory. So I plan to loop over GoImportResolver.EP_NAME and stop at the first resolver that returns a directory. That directory can hold files from more than one package, for example foo and foo_test. I group its GoFiles by package name, keep the first file seen for each name through GoPackage.of, and return them in the order they were met, using a LinkedHashMap. Files that have no package name are skipped.

If no resolver returns a directory, the method returns an empty list rather than null, so callers can just iterate. A test should cover these cases: a path that resolves to a directory with two package names gives two packages; a path that resolves to nothing gives an empty result; when more than one resolver could answer, the earliest resolver's directory wins. I still need to check that GoPackage.of does what I expect when given any single file of the package.